On the channel screen, choosing a channel image from the camera or gallery sometimes shows nothing, or shows a huge or rotated picture that is slow and can crash on large photos. The picked image should show as a correctly scaled preview every time.

Right now, in the EasyImage callback onImagesPicked, I keep the first file as imgFile and hand it straight to image.setImageURI via Uri.fromFile. That makes the ImageView decode the full-resolution bitmap on the main thread. It applies no downsampling, and it ignores EXIF orientation. Camera photos are large, so this is probably why the preview shows up blank, lags, or risks running out of memory. Glide is already used in the project, which I'd confirm in the build file. I can load the File with Glide.with(ChannelActivity.this).load(imgFile).into(image). Glide sizes the decode to the view, does it off the main thread, and respects orientation.

Using the activity as the context ties the request to the activity's lifecycle. The Uri import is no longer needed. imgFile is still assigned the same way, so the upload path keeps using the original file. A manual check should cover a large camera photo and a gallery pick, to confirm the preview appears, is oriented correctly, and does not stall the UI.